The mod is missing three items: an "abandoned" item, a plasma bottle and an empty plasma gun. Players cannot obtain, spawn or see them anywhere, and they do not appear in the mod's creative tab. I want all three to exist in game under the registry names abandoned, plasma_bottle and plasma_gun_empty, and to appear in the creative tab beside the related items. They are plain items for now and need no special behaviour. Other content and recipes will refer to these items by their ids, so those ids must resolve.

The items class holds a DeferredRegister named REGISTRY. Every mod item is a public static RegistryObject<Item> field built from REGISTRY.register with a lowercase id and, except for the block item, a constructor reference. Most item classes are bare subclasses of Item built with new Item.Properties(). Nothing is registered today under abandoned, plasma_bottle or plasma_gun_empty, so those ids do not resolve and the items cannot appear anywhere.

The fix follows the existing pattern. I create AbandonedItem, PlasmaBottleItem and PlasmaGunEmptyItem in the item package, each a bare Item subclass, then import them and add ABANDONED, PLASMA_BOTTLE and PLASMA_GUN_EMPTY fields. Field order only affects readability, so I place ABANDONED after PICKARE and the two plasma items after DJGAME. I could register anonymous new Item(...) suppliers instead of creating classes. I don't, because every other item except the block item has its own class. A class also gives a clear place to add behaviour later, for example if the empty plasma gun is meant to take a plasma bottle the way the flamethrower has an empty variant.

Registration alone does not put an item in the creative tab, so the tabs class needs matching entries. ABANDONED goes after PICKARE, and PLASMA_BOTTLE and PLASMA_GUN_EMPTY go after BIG_PIPE, ahead of the flamethrower entries. The tab code calls .get() on these fields, which is fine because tab contents are built after the registry has fired. The ids have to stay lowercase, because registry paths reject uppercase characters. Each id also needs a model JSON, a texture and a lang entry under the mod's namespace, or the item renders as the missing texture with a raw translation key. Those assets still need a look. If the fields are declared but REGISTRY is never attached to the mod event bus, nothing appears. That wiring probably already exists for the other items, but I should confirm it.

A test should launch the game and check three things. ForgeRegistries.ITEMS should hold entries for adventure_henry_mod:abandoned, plasma_bottle and plasma_gun_empty. Each entry should be an instance of its own class. The creative tab should list all three in the intended positions. A quick startup check is also worth it, because a duplicate id would throw during registration.